Test helpers across the suite open the app's "Valderel" shared preferences by passing a bare 0 as the mode. That hides intent and invites lint or readability complaints. The calls should name the private mode explicitly, with no change in behaviour.

In the TestApp helper, start(int tutorial) seeds the "tutorial" key by calling getSharedPreferences("Valderel", 0) on the Robolectric application before setting up splash_activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. Writing Context.MODE_PRIVATE says what is meant and matches the Android convention. Since the value is the same, tests that read these prefs back still see the same file and keys.

The same bare-0 call shows up in many test classes: DiaryTest, TutorialTest, MainActivityTest, Launch, AddonsTest, ShareDiaryTest, LibraryTest, and probably others. I update them all together so the suite reads consistently. Each file needs the android.content.Context import where it is missing. I'll still check LibraryTest's imports. No new test is needed because nothing functional changes. The existing suite should simply compile and pass as before.